The view callback interfaces are declared in several places: in CalcView, in a contract type, and as standalone launcher types. Presenters, menus and keypads each import a different one. Consolidate them under a single launcher-level owner so that every consumer refers to the same callback types and the codebase builds against one contract.

MenuBuilder holds a CalcView.CalcViewCallbacks provider. It takes it in its constructor and returns it from getProvider. The field comment says showPopupAt and getString dereference it without a null check, so it has to be set before either one runs. The problem is that CalcViewCallbacks is now meant to live as a nested interface of qualatra.launcher.BaseView. CalcView, the old contract interfaces and the standalone launcher types are being retired or pointed at BaseView. If MenuBuilder keeps importing CalcView, it stays tied to the view class rather than to the shared contract.

The fix is to swap the import to BaseView and retype the field, the constructor parameter and the getProvider return. The null-handling contract is untouched. I could keep a type alias, but Java has none, so every subclass of MenuBuilder and every caller of getProvider probably needs a look to confirm they still compile. A compile check across the modules is the real test.